TextPager's rendering and text-loading code is littered with noise that hides what it actually does. There are dead local variables that are assigned and never read, arithmetic that adds or shifts by zero, and a bare numeric anchor passed to every drawChars call, which means nothing to a reader. The same kind of clutter appears in the music player and the record-storage helper. I want these classes cleaned up so they read like ordinary hand-written Java, with no change at all to how text is paged, wrapped, coloured or drawn, or to how resources and records are read.

The paging draw method sets up five locals, unusedA through unusedE, that are never touched again. The line-breaking routine does the same with unused, marker and marker2, and the resource loader creates an Object unused that is set to null and then ignored. Every text draw except the per-character call in the wrap branch passes the literal 20 as the anchor. In the wrapped-text branch, the x position ends with a trailing "+ 0". The little-endian char reader builds its result as ((read1 + 0 << 8) + (read + 0 << 0)). None of this affects behaviour. It is just harder to read, and a maintainer has to stop and check that each piece really does nothing.

The anchor literal deserves the most care. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so TOP | LEFT equals 20. That makes the named form an exact replacement, and I apply it to the four drawChars calls that currently pass 20. The per-character call in the wrap branch passes an anchor of 0 today, and I leave that as it is. Changing it would be a separate decision about behaviour, not a tidy-up. For the char reader, removing "+ 0" and "<< 0" leaves (read1 << 8) + read. The EOF check just above it, which tests (read | read1) < 0, stays as it is, so the result for valid bytes is identical. I also keep the empty-statement if/else around the page-break marker. Tidying it was tempting, but dropping the unused marker declaration is all this cleanup needs, and reshaping control flow would widen the risk. The 1-based pageStarts indexing and its comment stay unchanged.

I want the other classes to read consistently too. MusicPlayer casts "a" to Object before calling getClass, and the cast adds nothing. It also declares an unused Object next to the cast. RecordStorage passes a null Object cast to RecordFilter and RecordComparator into enumerateRecords. Plain null does the same thing and lets me drop those two imports. The three-step stream construction in readFirstRecord collapses into a single return, and the stray null assignment at the end of the last method goes away. The remaining files probably contain the same patterns and still need a look.

The risky edge cases are the ones where a "useless" token is not useless after all. Operator precedence in the char reader is one. The shift is still parenthesised before the addition, so nothing changes there. The other is the anchor values, which I have just worked through.

A test should pin down output, not structure. Reading a known little-endian byte pair, including bytes at 0xFF, should give the same char. A truncated stream should still raise EOFException. Rendering a fixed page in centred, style 5 with wrap off, style 5 with wrap on, and left-aligned modes against a recording Graphics should produce the same coordinates and anchors as before.